In the city picker activity, the click handler that builds the chosen place name and returns it to the caller keeps that name in a local variable called just `f`. That one-letter name says nothing about what it holds, and it appears in four separate branches. Anyone reading or maintaining the selection logic has to trace each assignment to see that it is the place text sent back under the "text" extra. Please give it a name that says what it is. What gets selected and returned must not change at all.

The item click handling in ChoseCityActivty has four exits that hand a result back to the caller. The first is a province with an empty city list. The second is the "不限" entry at the city level. The third is a city whose region list is empty. The fourth is any pick at the region level, when `now==3`. Each exit builds a string from `getProvince_name()`, sometimes followed by `getCity_name()` and `getRegion_name()`. It stores that string in a local `f`, puts it on `getIntent()` under "text", calls `setResult(RESULT_OK, getIntent())` and finishes. The name `f` tells the reader nothing. At the region level `f` is declared first and assigned in an if/else on `regionIndex==0`, so it is hard to see that it means the same thing everywhere.

I'm renaming it to `place` in all four spots: each declaration, each assignment and each `putExtra` call. I considered pulling the repeated "put extra, set result, finish" steps into a helper, because the code clearly invites it. I'm not doing that here. The task is readability of the name, and a helper would change control flow around the `return` statements, which is a larger change. The "text" extra key stays as it is, because callers read it.

Nothing else needs to change, since every `f` is local to its own branch. I need to be thorough so that no stray `f` reference remains and the code still compiles. The multi-line concatenations must stay exactly as they are, including `getRegion_ja().get(regionIndex-1)` and the `cityIndex=position-1` adjustment when the list starts with "不限". A quick check is to pick one path at each level: a province with no cities, "不限", a city with no regions, the first region entry and a later region entry. Each should return the same "text" extra as before.